The history screen uses several helper names that do not match what the rest of the app relies on. It uses `GlideProvider.with`, `ScreenUtils.dpToPx` and `HistoryDatabase.instance`, while the app elsewhere uses `GlideApp`, `ScreenUtils.dp2px` and accessor calls such as `getInstance()`. As a result the history activity is out of step with the other activities and probably does not build against the current helpers. It should use the same image loader, dp conversion and database accessor as everything else, so that it compiles and behaves the same way.

In `HistoryActivity`, `initData` sets up a six-column `GridLayoutManagerTV`. It builds a `HistoryAdapter` with a Glide handle from `GlideProvider.with(this)` and adds a `SpacingItemDecoration` sized with `ScreenUtils.dpToPx(20f)` on both axes. `observeHistory` then subscribes to `HistoryDatabase.instance.getAllHistory()`. The other screens are moving to `GlideApp.with`, `ScreenUtils.dp2px` and `App.getInstance()`. `SearchActivity` swaps an unclear `l.a` helper for `ScreenUtils.dp2px` and `ScreenUtils.screenWidth`. So the names this file uses are the ones being dropped, and the file has to follow the same surface.

The fix is a straight rename with no behaviour change. The layout, the 20dp spacing, the adapter wiring and the observer logic all stay the same. I will call `GlideApp.with(this)` in place of the provider and `dp2px` in place of `dpToPx`. For the database I will use `HistoryDatabase.getInstance()` in place of the `instance` property, which matches the `App.getInstance()` style. I still need to check that `HistoryDatabase` really exposes `getInstance()` the way this call expects. I should also confirm `GlideApp.with` returns a type `HistoryAdapter` accepts, and check whether any other file still uses `GlideProvider` or `dpToPx`. The useful check is that the project compiles and that the history grid still loads and spaces its items as before.